Every ObjectServer config item class, library catalogue views among them, repeats the same boilerplate by hand. Each constructor looks up its table info, fails if it is missing, and reads columns. Each detect method runs the catalogue query and collects items by name. Each import resolution does the update check, checks its dependencies and registers the item. The copies have already drifted in small ways, and each fix has to be made in many places. The goal is one shared behaviour for all item types, with the same SQL filters, error codes and update semantics users see today.

Right now LibCatViewOSConfigItem has two constructors. Both call findSubTypeTableInfo(ELETAG) and then build a ColumnMetaData. The result-set path throws ConfigItemCreationException code 20 when the table info is missing, and the element path throws ImportPkgException code 25. detectAllViews runs "select * from" the catalogue database and table with " where IsSystem <> 1". It builds an item per row and keys the items by getName() in a HashMap. Any SQLException becomes ConfigItemCreationException code 4 carrying "database.table". importResolve marks _update when the target already has an item with this name. It throws code 13 when the referenced database (DATABASE_COL) is not current, and when this is not an update it adds the item, throwing code 10 if the add fails. LibCatDbOSConfigItem, LibAutoOSConfigItem and NextConversionOSConfigItem hold near-identical copies, and more classes probably do too.

The problem is duplication, not a bug in any single class. The copies already differ in form. LibCatDb uses an else-if for the add, while the view uses a separate "if not update" test. LibAuto reads its dependency with getColForImport rather than _columnData.getData. Drift like this is how a real divergence slips in. I want the repeated shapes in OSConfigItem as protected helpers: readColumns for the two constructor forms, detectRows for the query loop, and checkUpdate, requireCurrent and addCurrent for import resolution. Each subclass then states only what is specific to it, such as its tag, its dependency and its WHERE clause.

I could have used an abstract template method that every subclass overrides, but the classes differ enough that a template would need many hooks. LibAuto reads a KIND column and builds children after reading columns, and the view walks its child elements after reading too. Small composable helpers keep each constructor and importResolve readable in order. For detectRows I pass the constructor as a method reference and pass the filter as a string: " where IsSystem <> 1" for views and empty for the rest. LibAuto's constructor also throws ClassNotFoundException. So the functional interface detectRows takes, and detectRows itself, probably have to let that exception through, and that signature still needs a look. The filter string has to keep its leading space, and the helper has to keep ending the statement the same way, so the generated SQL does not change.

Several details have to survive the move. Error codes 20, 25, 4, 13 and 10 keep their current arguments; code 10 still uses the unmapped ELETAG and code 13 the looked-up tag. The update check must still run before the dependency check, so an existing item with a missing database still has _update set when it fails on code 13. addCurrent must skip the add when _update is set, matching both the else-if and the separate-if forms. The ColumnMetaData import goes away in each class that no longer builds it directly. All the other item classes need the same treatment.

Tests should cover these points. Detection of views excludes rows with IsSystem set to 1, and an SQLException yields code 4 with "database.table". Missing table info gives code 20 or 25 depending on the constructor. importResolve sets _update without re-adding an existing item. A missing database gives code 13, and a failed add gives code 10.